On the connected summary page, the elapsed-time ticker should appear and run whenever the page comes to the front or gets a connection result, and disappear when the page stops. Today it is only started and stopped. Its visibility should follow the page's lifecycle.

Right now ConnectedSummaryActivity drives `timeAnimator` with `start()` in `onResume` and in `onConnectionResult`, and with `stop()` at the end of `onStop`. Those calls only control the timer, not whether the ticker view is visible. The ticker's type probably exposes a pair of calls that tie visibility to running state, so I want to swap every `start()` for `show()` and the `stop()` for `hide()`. Keeping start/stop and toggling the view's visibility separately in the activity would split one concern across two places. I still need to check that `show()` restarts the count from the current connect time and is safe to call more than once.

`onConnectionResult` runs for every emitted value, true or false, and calls `finish()` right after. So the show there is brief, and I leave that flow alone. `hide()` stays after `super.onStop()`, matching where `stop()` was. A Robolectric test should drive the activity through resume and stop and check that the ticker is visible and counting after resume, and hidden after stop.